When the long-press menu for a web image receives several image URLs in a row, the QR-code scan results can get mixed up. An older scan that finishes late can overwrite the codes found for the current image, or show or hide the scan button for the wrong image. A scan that fails can also wipe out the pending results of other scans. Closing the menu before any URL arrives can leave the handler behind. The scan button should always reflect the most recent image only, and closing the menu should always clean up fully.

Right now every non-blank URL posted to imageUrlData starts a scan thread. That thread writes straight into the scanResults field on its own thread, and the main thread reads the field when the scan button is clicked. Each thread then sends a what 1 or what 0 message to the handler, and the handler flips items.get(0) between checking and visible with no idea which scan sent it. If two URLs arrive close together, the slower, older scan can overwrite scanResults and decide the button state after the newer one. The field is also shared across threads with no ordering at all.

The exception path makes this worse. It calls handler.removeCallbacksAndMessages(null), which throws away queued messages from any scan, not just its own. It also interrupts and nulls the scanThread field, which by then may already point at a newer thread. In onDestroy, scanThread.interrupt() runs without a null check. When no URL ever arrived, the NullPointerException lands in the empty catch before handler.removeCallbacksAndMessages and handler = null can run, so that cleanup is silently skipped.

I want the main thread to be the only place that decides which result counts. I'll keep a scanGeneration counter that onChanged increments and stamps into msg.arg1. The handler will drop any message whose arg1 is not the current generation. The scan thread will build a local array and hand it over in msg.obj, and the handler will assign scanResults only when the message is current. That way the field is written only on the main thread, as the doc comment will say. I prefer this over cancelling older threads, because interrupting does not stop the HMS decode quickly, and a stale message could still arrive afterwards. Filtering on arrival covers every timing. onChanged probably runs on the main thread as a LiveData observer, so the counter needs no locking, but I should confirm that.

In the catch block, the thread should only interrupt itself through Thread.currentThread(). It should leave the handler queue and the shared scanThread field alone, and it should still send its own what 0 at the end. A blank URL also takes a generation, so it correctly replaces any scan still running. onDestroy gets a null check on scanThread, so the handler is always cleared even when no scan ever started. The what 0 branch probably still clears scanResults, and I need to check that it is only reached for current messages.

Tests should cover these cases. Post a slow URL with a code and then a fast URL without one, and the button must end hidden with no stale results. Post them in the reverse order, and the newer codes must survive. A scan that throws must not drop another scan's message. Destroying the fragment before any URL arrives must still remove handler callbacks.